The bookmark list adapter, like the other adapters and screens in the reader module, looks up its layout and view IDs through the custom `ResourceIds` class instead of the generated `R` class. The module should reference resources directly through `R`, so that lookups stay consistent and checked by the build.

Right now `BookmarkListAdapter.getView` inflates `rbook_navigation_item` through `ResourceIds.layout` and finds the title `TextView` through `ResourceIds.id.title`. It then sets the text to the chapter number (index plus one) followed by the mark's label. The indirection adds nothing here. The same pattern runs through `ChapterListAdapter`, the local file adapters and `NovelReaderBookTopActivity`, so I'm moving the whole module over together rather than leaving a mix.

In this file the edit is small: swap the import to `com.tormevex.tbook.R` and use `R.layout.rbook_navigation_item` and `R.id.title`. The names match, so behaviour should not change. Elsewhere, some `ResourceIds` entries such as the colors may not map to a same-named `R` resource, and those need the right framework or app resource picked. Before deleting `ResourceIds`, any remaining users need a look. A test should check that a bookmark row still inflates and shows the "第N章  label" text.